The click GUI rows need to draw text, center it and ask for the line height using the glyph-page font. Today this font class has no way to draw a whole string or a centered string, and it has no height method under the name the rows call. Labels therefore cannot be rendered with it.

The class already holds the glyph table, `drawChar`, `padding`, `getFontHeight`, `getStringWidth` and `getStringHeight`. Nothing in it loops over a string. The glyph page is built at twice the display size, so a string drawn directly comes out twice as large. I will draw inside a pushed matrix scaled by 0.5 and double the incoming x and y. After each glyph I advance by that glyph's `minX - 8 + padding`. Characters at or beyond the end of the glyph array are skipped, and the matrix is popped at the end. The return value is the end x divided back by two, so callers get it in their own coordinates.

Color is unpacked from ARGB. When the alpha byte is 0 I use full opacity, so plain RGB values stay visible. Centering shifts x by half of `getStringWidth`. `getHeight` just forwards to `getFontHeight`, the same alias the base renderer adds. A test should pin down the returned end x, that centering offsets by half the width, and that out-of-range characters are ignored.